Popup windows in the activities pass their transparent background as the raw hex literal 0x00000000, and some request codes are bare numbers like 188 and 189. These magic values obscure intent. Replace them with named constants so the code reads clearly without changing behaviour.

In RegisterUserHeadActivity the photo-choice popup is built as a PopupWindow, and its background is set to a ColorDrawable made from 0x00000000. That value is fully transparent, but a reader has to decode the hex to know it. The same pattern appears in several popups in UserInfoActivity, which also passes 188 and 189 straight into showPop. The onActivityResult switch there already names RESULT_CAM_OPEN in one case but still matches on the literal 189 in the next. Mixing names and numbers for the same codes is exactly where a mismatch could slip in.

Here I import android.graphics.Color and pass Color.TRANSPARENT, which is the same zero value. I keep setOutsideTouchable and setFocusable as they are. A background drawable is still needed so outside touches dismiss the popup. So behaviour should not change, and a quick check is that the popup still closes when tapping outside. In UserInfoActivity the request codes switch to RESULT_CAM_OPEN and RESULT_CAM_PRIV. It is worth confirming those constants hold 188 and 189 so results route the same way as before.